The ButterKnife view-binding classes in the home and mine screens import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and annotate their constructors and `unbind()` with them. They should no longer depend on these androidx annotations. The bindings should keep behaving exactly as they do now.

Right now `HomeWkDetailDirectoryFragment_ViewBinding` marks its constructor `@UiThread` and its `unbind()` override `@CallSuper`, and it imports both from `androidx.annotation`. Both annotations are lint hints only. They do not change what the code does at runtime. The real dependency here is the import, and the project probably wants these binding classes to compile without pulling in `androidx.annotation`. The RecyclerView import stays, because the class still references `RecyclerView`.

I'll take out the two imports and the annotations, and leave the binding and unbinding logic alone. That includes the "Bindings already cleared." check. The other ViewBinding classes need the same edit. So do the activity ones, which have a second constructor that delegates through `getWindow().getDecorView()`. That constructor carries `@UiThread` too. A build check should confirm that every one of these classes compiles and that none of them still references androidx.annotation.